The switch field in the server list's row view holder is called `switch1r`. The name is unclear and reads like a typo, so anyone working in this adapter has to stop and work out what it refers to. The field should have a clear name that says it is the row's server toggle. How the list looks and behaves must not change.

`ServerAViewHolder` keeps a `switch1r` reference to the `R.id.switch_server` view. `onBindViewHolder` sets its checked state from `item.status1`, and its click listener calls `clickListener(item, position, true)`. The name says nothing about what the control does. Renaming it to `serverSwitch` matches the layout id and the adapter's purpose. This is a rename only: the `findViewById` lookup, the binding, and the listener wiring stay the same. Other odd names nearby, such as `progressBar2`, `test_result`, `status1` and `isloadin1`, also tempt a cleanup. I'll leave them alone so this change stays focused and easy to review, because some of them belong to the `Server` model and would spread into other files.

The field lives on a nested public class, so code outside this file could in principle reach `holder.switch1r`. I probably need to search the project to confirm nothing else refers to it before renaming. If the build compiles, that is the main check. A quick test or manual pass should confirm two things: toggling a row's switch still calls the listener with that item and position, and the checked state still follows `status1`.